The day picker lays out its row of days wrongly: the packed chain is anchored to the opposite edges of the parent, so the days do not sit inside the picker as they should. They should form a packed row centred between the parent's left and right edges.

When the picker builds its ConstraintSet, it links the day views with createHorizontalChain in CHAIN_PACKED mode. The arguments are crossed. The chain's left end is tied to the parent's RIGHT side and its right end to the parent's LEFT side. That inverted anchoring is why the row ends up out of place instead of centred. The fix is to pass PARENT_ID/LEFT for the left end and PARENT_ID/RIGHT for the right end. I am keeping LEFT/RIGHT rather than moving to START/END, so layout-direction behaviour is a separate question. A test should check that the first day's left is constrained to the parent's left, the last day's right to the parent's right, and that the packed row lies within and centred in the picker's bounds.

While I am here, the setClickable doc claims clickable drives alpha. The intended behaviour is that clickable drives enabled and the touch lock but not alpha, because the tutorial locks the picker while it still renders normally. I am only correcting the comment, so the method body still needs a look to confirm it leaves alpha alone.